The engine call that sends a load request to the player and returns its reply is named sendRequest, which hides what it does. It should be called load everywhere, including its suspend continuation and the event sender, so call sites read clearly and stay consistent.

SendRequestContinuation is the resume path for a suspending call on PlayerSession. Its invokeSuspend stores the result, sets the sign bit of state to mark a resumed call, and re-enters host.sendRequest(null, this). Elsewhere, PlayerEventSender's case 6 casts the payload to a LoadRequestMessage but names it placeholder. It then names the engine's reply request. The key check compares request.key against placeholder.loadRequestId. The call really is a load, so once the method is renamed to load, this continuation has to call host.load(null, this), and its comment must name load.

I am keeping the class name and the state and sign-bit handling as they are; only the target call and the comments change. In the event sender I am renaming the locals to request and reply so the mismatch check reads correctly, and PROTOCOL_MISMATCH still throws when the keys differ. Any remaining callers of sendRequest still need a look. A test should check that a resumed continuation re-enters load and that a reply key differing from loadRequestId still raises PROTOCOL_MISMATCH.